Each page-test fixture base class separately registers the Spring "session" scope on the shared test context before its tests, in the same copied way. The session scope should be available to every web test from one shared place, so fixtures stop repeating it.

Today SchoolworkTestSupport has a @Before method, schoolworkSessionScope, that checks whether the context's bean factory has a "session" scope and registers a SessionScope if not. The same guard is copied into ManagerCourseTestSupport, DiscussTestSupport, SchoolTestSupport and FilesTestSupport, and inlined at the start of the sign-in @Before methods of StudentTestSupport and TeacherTestSupport. Session beans such as sessionContextBean and courseDataHelper need the scope. Because the context is static and shared, the null check is what keeps the copies harmless. The real problem is the duplication, plus the risk that a new fixture forgets it.

I plan to register the scope once where the shared context is built, probably in TestSupport, and then remove every copy along with the now-unused imports of Before and SessionScope. Registering the scope while the context is set up is better than keeping a @Before hook in each subclass. JUnit runs superclass @Before methods first, but a single registration at setup does not rely on that ordering, and it covers fixtures that have no hook yet. The existing page tests that resolve session beans should keep passing without changes, and that is the check.